The per-network config classes returned by the adapter registry have numbered names such as AdNetworkConfig6, BannerConfig2 and RewardedConfig4. Because of this, readers cannot tell which ad network or format a cast refers to. This makes casts easy to get wrong. These classes should be renamed after the network and format they serve, consistently across the codebase.

In resolveAdView, the APPLOVIN branch casts the banner adapter it gets from AdapterManager to AdNetworkConfig6, and the VUNGLE branch casts to BannerConfig2. Nothing in those names says that one is AppLovin's banner config and the other Vungle's. The cast is only right if it matches whatever AdapterManager builds for that sdk and format pair, and a numbered name gives no way to check that at a glance. Other code has the same problem: AppLovin rewarded uses RewardedConfig4, Unity banner uses BannerConfig3, and ironSource banner uses BannerAdConfig3.

I'll rename each class after its network and format, for example AppLovinBannerConfig and VungleBannerConfig. Every reference has to be updated together: the constructions in AdapterManager, the field types, constructor parameters and casts in the adapters, and the casts here. Behaviour should stay exactly the same. The class-presence checks and the fallback path in resolveAdView are not touched, and neither is the use of config.getMaxAdviewConfig().getMd() for the Vungle search depth.

A test should confirm that getAdapter for each sdk and format still returns an instance of the renamed type. That way no cast throws ClassCastException at runtime.